The message classes in app.api2, including PayuAddCardInfo, still compile against the old serialization and text libraries (CodedOutput, CodedInput, ExtensionRegistry, RequiredFieldException, TextBuilder). The rest of the package is moving to the project's own protocol, writer and debug-text layer, so this class has to move with it. Until it does, it cannot override the renamed CardInfo methods. PayuAddCardInfo should build against the new layer and keep its wire format, required-field checks, parsing and debug output exactly as they are now. Its toString should use the same shared stringer as the other messages rather than a class of its own.

PayuAddCardInfo extends CardInfo and adds one required string field, accountId, under tag 21. isInitialized requires the inherited checks plus a non-null accountId. writeTo behaves in one of two ways. If it is asked to write as some other class, it defers entirely to CardInfo and writes neither the id nor accountId. Otherwise it writes getId() as an int32 under tag 1 and then calls writeFields. writeFields writes the inherited fields first and only then checks accountId, so a missing value throws RequiredFieldException after part of the output is written. parseField takes tag 21 as a string and hands every other tag to super. describeFields prints the inherited fields and then accountId marked with "*". toString wraps the object in PayuAddCardInfoStringer with 14.

The need comes from the library migration. The sibling messages, AssignOfferRequest, UpdateOrderStatusRequest and OrderDetails, are being rewritten onto MessageWriter, MessageReader, ReadContext, MissingFieldException and DebugStringBuilder. The Message contract's methods are being renamed to hasRequiredFields, write, readField and appendFields. CardInfo is probably changing the same way. Because every method here carries @Override and most call super, this class breaks unless it is renamed in lockstep. That includes the super calls themselves: super.write, super.appendFields, super.readField and super.hasRequiredFields.

I'm keeping this a strict rename and will not bridge the old and new types with adapters. Keeping an adapter would leave the old libraries on the classpath and double the surface of the Message contract. The bodies are already simple enough to port line for line. The writer calls map directly: writeInt32 becomes writeInt and writeString stays the same. On the ToStringHelper, addString becomes field. For toString I'm dropping the per-class stringer in favour of the shared MessageStringer, which AssignOfferRequest also adopts in place of its ResponseDebugStringer. I still need to confirm that MessageStringer accepts a Message and the same int argument 14, and that its output matches what the old stringer produced.

The behaviour has to stay exactly as it is. Writing "as" PayuAddCardInfo itself must still include accountId. Writing as any other class must still delegate and skip tag 1 here. The null check must still come after the inherited fields, so the partial-output-on-throw behaviour is unchanged, and the exception must still carry "PayuAddCardInfo" and "accountId". In readField, tag 0 and any unknown tag still go to super. The settings.isEnabled() short-circuit that prints "..}" stays. The Message import may end up unused. I'll leave it unless the build complains.

Tests should cover several cases. A write/read round trip must preserve accountId under tag 21. Writing with accountId null must throw MissingFieldException naming the class and field. hasRequiredFields must be false when accountId is null even if CardInfo's fields are set. Writing as CardInfo must omit tag 21. Reading tag 21 must set the field while other tags reach CardInfo. toString, with and without the settings flag, must produce the same text as before.